In the help-details test, the helper that opens a product's details screen only waits until the title text appears somewhere among the screen's texts. That wait can pass too early, or against the wrong text, while the page content is still loading. The test should wait for the screen's own title to show the expected value, so the helper returns only once the details screen itself is ready.

Right now the helper opens the row with openRow and waits on texts(details).contains(title). The screen's own title and the page it shows load separately, and the page comes from a request of its own. So "title appears anywhere" depends on timing. The page content may be the thing that puts the title on screen, and it can arrive earlier or later than the header. I want to wait on the header alone. That means reading the TextView with id tvTitle and checking that its text equals the title exactly, which is stricter than a contains check. This needs an import for TextView. I'll also leave a short comment saying why the wait targets the screen's title and not the page's.

An edge case is tvTitle being missing from the layout. In that case getText would fail inside waitFor. I should confirm that the ProductDetailsActivity layout has that id. Another is whitespace or formatting differences, which an exact equals would reject. The certification test is being tightened in a similar way, so this looks like a wider cleanup of flaky waits in the test helpers. What the test should pin down is that the details screen is ready with the right product before any later assertions run.